The GraphQL query builders, such as the orders connection query, append field names through calls like f.c.a.a.a.l0 and p0, whose names say nothing about what they do. They need to be replaced with calls whose names state their effect, so the query-building code can be read and maintained. The generated query text must not change.

In the orders connection query, the "reverse" argument is written with f.c.a.a.a.l0(arguments, '(', "reverse", ':'), and the edges selection starts with p0(edges, "edges", '{', "cursor"). From the arguments, l0 appends a char, a string, then a char, and p0 appends a string, a char, then a string. The names give no hint of this. The same calls recur in the checkout query builder and the payment fragment. q0 also appears there, appending string, char, string, char.

I'll move these into one utility class in app.util whose methods are named for the order they append in: appendCharFieldChar, appendFieldCharField and appendFieldCharFieldChar. Every call site then switches over, with the same arguments in the same order. I'd rather do this than inline the appends at each site, because these sequences repeat many times across the query classes. The call sites in the other query classes have to change at the same time. A test should check that the built query strings are byte-for-byte the same as before, including the "(reverse:" prefix and the "edges{cursor" segment.